On devices where ANDROID_ID comes back null, the account and OTP flows crash when they log the device id, before the existing fallback for a null id ever runs. Logging the id must never crash the app, so those users can get through account setup and OTP verification.

Right now the code reads Settings.Secure.ANDROID_ID into device_id and logs it straight away with Log.e("deviceId==>>", device_id). Only after that does it check device_id == null and substitute "1111111". Log.e rejects a null message with a NullPointerException, so on a device that returns null the logging call throws first and the fallback never gets a chance. The fix I want is to make the log argument never null by concatenating it with an empty string, which gives "null" for a missing id. I could move the log below the null check instead, but that would change what gets logged and restructure every site. Concatenation is the smallest change and leaves the fallback logic as it is.

This file has two places with the same pattern, and OTPActivity has two more. All four need the same edit. A test should stub ANDROID_ID to return null and confirm that the flow reaches the "1111111" fallback without throwing.